The APK downloader's callback cannot be relied on. When a download reaches 100%, the listener's `onStart` fires, and `onComplete` is never called. There is also no failure method, even though the response handler tries to report failures. The HTTP code is hard to follow: it uses unclear type and method names and builds the call object directly instead of going through the client. Callers need three clearly named callbacks for complete, progress and failure, and a plain `download(...)` entry point. They also need HTTP code that uses the normal client API so it can be maintained.

Today `doInBackground` builds the request through a builder whose methods have unclear names. It makes the call by constructing a call class directly with the client, the request and `false`, then enqueues a `DownloadResponseHandler`. It returns a fixed 100, which nothing uses. `onProgressUpdate` forwards each value to `onProgress` and moves the HUD. At exactly 100 it posts the notification with id 0 and then calls `listener.onStart()`. No code path ever calls `onComplete`. The response handler reaches `progressPublisher.downloader.listener` and calls a failure method. The task has no `downloader` field and the interface has no failure method, so the two sides do not agree.

The real problem is that the interface's names do not match when they fire. A caller that reacts to `onStart` is really reacting to completion, and a failed download has nowhere to report to. I am renaming the three methods to `onDownloadComplete`, `onDownloadProgress` and `onDownloadFailed`, and the 100 branch will call `onDownloadComplete`. I am adding `downloader = ApkDownloader.this` on `DownloadTask` so the handler can reach `listener`, `hud` and `fileName` by those names. I am also renaming `startDownload` to `download` to match the rest of the API callers now see.

For HTTP, I could keep constructing the call directly, but `client.newCall(request)` is the supported way to get a call from an `OkHttpClient`, so I will switch to it. I will also use `Request.Builder().url(...).build()`, `enqueue`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each kept at 1000 minutes, finishing with `build()`. This replaces assigning raw builder fields through a helper that takes a "timeout" label. The download directory will come from `AppUtils.getDownloadDir(context)`, which creates the external "download" directory and returns its path ending in "/".

Two related cleanups are straightforward. The notification builder currently sets its icon by writing `mNotification.icon` directly. `setSmallIcon` does the same thing through the public API, and `notify` still needs that icon. The HUD style call becomes `setStyle`. The other HUD calls still have unclear names, and I will leave them alone here rather than guess at their meaning.

Some edge cases remain after this work and deserve a separate look. Completion still depends on progress landing on exactly 100. If `contentLength` is zero or unknown, the percentage is meaningless and completion may never be reported. A repeated 100 reposts the notification and calls `onDownloadComplete` again. Any exception while writing dismisses the HUD and reports failure but leaves a partial file behind. `currentCall` is static and only holds the latest call, and notification id 0 replaces any earlier one.

Other code moves along with this. The response handler must use the new callback names, `hud` and `fileName`. `LoginRequester` builds its client the same old way and should get the same migration. Every caller of `startDownload` and every implementor of the callback needs updating; I still need to find them all. A test should check four things. Progress values reach `onDownloadProgress` unchanged. An update of exactly 100 posts the notification and calls `onDownloadComplete`, and no value below 100 does. A transport failure reaches `onDownloadFailed`. The client carries the 1000-minute timeouts and writes the file under the download directory with the given `fileName`.